In the document viewer with no editor, fast scrolling through a long document gives no hint of where the scroll will land. A page preview should follow the fast scroll and show the page it currently points at, so users can move through big documents without guessing.

Right now `WriteEventController` takes a view and an optional edit handler, and `setMode` picks the edit or view handler. Nothing links the fast scroller to a preview. The activity is about to look up `write_scroll_view` and `write_preview_view` from the layout. The view handler is also becoming a fast-scroll listener that changes page by ratio. What is missing is wiring the preview to the document and to the scroller's fast-scroll events. I'll add a constructor for the viewer-only case. It delegates to the existing one with a null edit handler, casting the `IWriteView` to `WriteView`. Then it calls `previewView.setDocument(writeInterface, document)` and registers the preview with `scrollView.addFastScrollListener`.

I'm adding a constructor rather than setters because it keeps the viewer-only setup in one call. The activity's fields may be null where the layout lacks these views, so the caller should use this constructor only when both exist. It also needs a `WriteView` behind the interface, or the cast fails. I should check whether the view handler also needs registering on the scroller, since this constructor only adds the preview. A test should check that a fast scroll reaches the preview and that mode 1 still falls back to the view handler.